The recipe and smelting registrations across the mod's item classes are cluttered with redundant casts. Stack sizes are written as (int) 1 or (int) (1), and smelting experience as (float) 1D. This noise makes the recipe lines harder to read and review. The registrations should be written plainly, and every recipe shape, ingredient, count, metadata value and experience amount should stay exactly as it is today.

In this class, load() registers a shaped recipe "X1X", "345", "678" made of celestial bronze and bronze dust. It also adds a smelting entry that turns mcreator_riptide.block into one of this block for 1.0 experience. Every ItemStack count is wrapped in (int) 1, and the experience is written as (float) 1D. These casts do nothing: 1 is already an int literal, and 1.0f is the same float value as (float) 1D. So the fix is to drop the casts and write the experience as 1.0f. The bronze ingot class already uses that form for its smelting call.

I'm doing this only as a readability cleanup, not a rewrite of how recipes are built. Helper methods or a shared ingredient table would change more than the noise warrants. The same casts show up in the saw, rune, refined radiation, firework gun, high-grade string and celestial bronze classes, including a metadata cast (int) 4 and a chest-loot stack. I'll clean them all in the same pass so the style is consistent. Behaviour must not change, because overload resolution picks the same ItemStack constructors. A useful check is that the registered recipe outputs, inputs and smelting experience match what they were before.